The web payment activity and nearby payment classes use local names that say little or mislead. A variable called `http` holds whatever scheme the URL has. The package name sits in an upper-case `ID`, as if it were a constant. Properties are held in `pop` and request headers in `maps`. One callback parameter has the same name as its type, `WebView`. This makes the payment flow harder to read and review. Every name should say what it holds, and behaviour should stay exactly the same.

In `getHostName` the code builds a prefix from everything before and including "://", then joins it to the host from `new URL(url).getHost()`. That prefix lives in `http`, so an https address looks as if it became http. Renaming it `protocol` fixes the false hint. I keep the `indexOf` logic and do not switch to `URL.getProtocol()`, because that returns the scheme without "://" and would change the result. In `onCreate`, `ID` and `pop` become `packageName` and `properties`. The startsWith check against the `WscsPackageName` entry from lantezaSwitch.ini, and the swallowed exception, stay as they are.

In `onReceivedSslError` the parameter name `WebView` is the same as the type name, which reads badly, so I call it `view`. Nothing in the body uses it, and the handler still calls `cancel()`. In the URL-override path, `maps` becomes `headers`, since it carries only the Referer passed to `mWebView.loadUrl`. The platform-type 19 branch is unchanged.

I am making the same kind of edit in the other payment classes so they read alike. There, `respones` becomes `response`, and `aliPayResultWrapper` becomes `aliPayParams` because it holds request parameters. `mBigDecimal` becomes `voucherValue`, and `pPayinfo`/`pResultType` match the names used in `PayTaskCallback`. In `WxZgPayLauncher`, `packageName` actually holds a URL scheme, so it becomes `appSchema`. All of these are locals or parameters, so Java callers do not break. Still, I should probably search for any reflection-based lookup before relying on that. Since behaviour should not change, checks should confirm that the project compiles, that `getHostName` returns the same strings as before for http and https URLs, and that the Referer header still reaches `loadUrl`.